The calculator's history stepping code casts every entry it reads from the history buffer to CursorText. The same redundant casts appear in the button code. They clutter the code and hide type mistakes. Entries should be read directly with their proper type, with no change in behavior.

When the user steps back through the history, the code in Calc moves buffer.position down by one and restores that entry into the editor, but only if position is above zero. When stepping forward, it increments text.position and keeps the move only if the index is below text.size() and the entry's text is non-null. Otherwise it undoes the increment and clears cursorRepeat. Every get() result is cast to CursorText, which suggests the history container returns a raw or untyped element. The same pattern shows up in CalcButton, along with casts on host.textPaint, host.paint and getValue().

I want the container itself to carry the element type so that get() returns CursorText. Then I can drop the casts at each call site rather than wrapping them in a helper. This probably means making the history list generic, or tightening its declared types, and the fields and methods on the host class need the same treatment. The bounds checks and the null-text check must stay exactly as they are. A test should confirm that stepping back stops at the oldest entry, and that stepping forward past the end or onto a null-text entry restores nothing and leaves the position unchanged.